The ad slot ID constants in the TT (com.syrara.ttad) and GDT (com.syrara.gdtad) AdSlotID classes are misspelled as "Vedio" and "Scress". Callers must repeat these typos, which are confusing and easy to get wrong. The constants should have correctly spelled names, and every reference should be updated to match.

Today the TT AdSlotID class exposes RewardVedio and FullScressVedio next to correctly spelled fields like Native, Banner and Insert. The GDT AdSlotID class has the same two misspellings. They are plain public static strings holding placeholder IDs, so the only problem is the names. I'll rename them to RewardVideo and FullScreenVideo in both classes so the two networks stay consistent, and leave the placeholder values untouched.

I'm renaming outright rather than keeping deprecated aliases. These fields are probably only read by the ad classes inside the project, and aliases would keep the confusing names alive. Because the rename breaks compilation wherever the old names are used, I have to update RewardVideoAd and FullScreenVideoAd, which read them into mVerticalCodeId. I still need to search for any other references. There is no behaviour to test: a successful build is the check, and a search for "Vedio" or "Scress" should come back empty.